QuadSumAction, and its sibling actions in app.flow, declare their callback and property types through unclear names: it implements u9.a_2, takes its sink as u9.c_2, and reads scroll properties typed as C9.e_2. This makes the class hard to read and awkward to call from ordinary Kotlin or Java code. It should instead be written against the standard Kotlin no-argument and one-argument function types and the Kotlin property type. The sums it computes and the callbacks it fires must stay exactly the same.

QuadSumAction has two kinds. Kind 0 takes readIntState of first plus offset. It then adds scroll properties 1, 2 and 3 of CyclePickerSheet, read through StateAccess.getValue from second, third and the sink cast to Holder. The class comment's example gives 10 + 4 + 20 + 30 + 5 = 69. Kind 1 builds a PaddingSumAction from offset, first, second and third, hands it to the sink as a callback, and returns g9.C_2.a. None of this logic is wrong. The problem is only that the types are spelled u9.a_2, u9.c_2 and C9.e_2, so the types say nothing about what the class is.

I want to retype the whole family at once. The class will implement Function0, the sink cast and the kind-1 constructor parameter become Function1, and the property locals become KProperty. PaddingSumAction, PairSumAction, PageTransformEffect and ClampedOffsetSetter get the same treatment. Otherwise one class would hand a Function0 to a sink that still expects the old type.

The sink field stays an Object because it holds a Holder for kind 0 and a callback for kind 1. The casts stay as they are. I leave the g9.C_2.a return value alone for now, since its meaning is unclear. CyclePickerSheet.scrollProperties still needs a look, because assigning it to KProperty[] only compiles if it is declared with that type or an array of a subtype. Every caller of the Function1 constructor also needs checking, to confirm it passes a real Function1.

A test should pin kind 0 to 69 with the documented inputs. It should also show that kind 1 calls the sink exactly once, with a PaddingSumAction carrying the same offset and holders, and that kind 1 returns g9.C_2.a.